The bottom-sheet dialogs in this SDK, such as the country list, set their window gravity with a bare numeric literal, 80. Readers can't tell it means "pin to bottom" without looking it up. The code should say what it means, with the same behavior.

CountryListDialog sizes its window to the full display width and calls window.setGravity(80). It then computes maxListHeight from half the screen height minus two dp offsets and applies the bottom-dialog animation style. The value 80 is the framework's Gravity.BOTTOM. So the behavior is right, but the intent is hidden behind a magic number. CarrierListDialog has the same literal, and CommonWebView passes a bare 1 to the SSL error dialog's setGravity, which is Gravity.CENTER_HORIZONTAL. I'll fix all three together so they stay consistent.

I'll import android.view.Gravity and use the named constant, not a private constant of our own, because the platform already defines it and every Android reader knows it. The compiled value is identical, so the layout, the height math and the animation don't change. No unit test can tell the two apart. At most, a quick visual check should confirm the dialog still slides up from the bottom edge at full width.